The price callbacks still parse the "price" reply with the unreadable a.a.a_2 class, using opaque calls like l, b, e and f. Other code is moving to a readable JSON node type. This callback should move too, so the price display stays maintainable and consistent across the app.

Right now ShowCollectPriceCallback turns arg0.get("price") into an a.a.a_2 through l(). It takes the first entry with b(0), reads "estimate_price" with e(...).f(), and divides by 100 before putting the result on didiButton. A null result or a missing first entry shows "--" instead. The names don't say what anything does, and ChooseCityActivity and PriceEstimateCallback are moving to json.node.JsonObject, so I switch this one to JsonObject.parse, get(0), get("estimate_price") and getAsInt(). The flow stays the same. I'm not adding any new null handling here, because the point is to keep behavior as it is.

The edge cases map across directly. parse returns null for null or unparsable text. get(0) returns null when the node is not an array or the index is out of range, which still leads to "--". Integer division still truncates, so 1250 shows 12. A test should pin down those three cases: a valid array gives the truncated price, while an empty array or bad text gives "--".